Saving a bitmap to a file as a JPEG gives the caller no way to tell whether it worked. A failed compress or an I/O error is only printed, so callers cannot clean up or react. Because of that, the sampling path keeps its own copy of the writing logic. Callers need one place that writes the image and reports success or failure.

Right now `createImageToFile` returns nothing. It returns early when the bitmap or the file is null, and it swallows an IOException after printing it. It also ignores the Boolean that `bitmap.compress` gives back. Since it cannot report failure, the sampling method above it opens its own FileOutputStream and compresses `rotated` itself. On failure that method deletes the file and returns null. The result is two copies of the same JPEG-writing code, and only one of them tells you whether it succeeded.

I'll make `createImageToFile` return a Boolean. It returns false for a null bitmap or file and false when an IOException is caught. Otherwise it returns the result of `compress`, captured before the flush, so a false from compress is kept. The sampling path can then just call it and keep its delete-and-return-null handling. Other callers probably ignore the return value today, and adding one doesn't break them, but they still need a look for places where failure matters. Tests should cover three cases: null inputs return false, a successful write returns true with a non-empty file, and an unwritable file gives false.